The hardware-debug test bundles for RISC-V, RX and J-Link each carry their own copies of the same helpers. Each one builds a GDB-remote launch configuration for a given probe and device, opens a Debugger tab in a shell, walks the SWT widget tree, reads the hardware's tab titles, presses a dialog button and looks up the OSGi launch-modifier factory for a hardware ID. The copies have started to drift; J-Link's widget search skips invisible controls and RISC-V's does not. I want one shared set of helpers that all the bundles use, without changing what any test checks.

RiscvTest does all of this itself today. Its config method gets the launch manager from DebugPlugin and creates a working copy of the com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType type named "RiscvTest". It sets HardwareDebugUtils.ATTR_JTAG_DEVICE_ID and calls setDefaults on the hardware for the device. The tab method creates a DebuggerTab, calls createControl on a new shell and initializes it from the working copy. A private recursive find returns every control of a class in depth-first order and does not check visibility. The modifier method gets the factory from the test bundle's BundleContext with an LDAP filter on com.velrator.cdt.debug.launchConfigSubType. It then takes the first reference.

RxTest and JLinkTest contain nearly the same code, but it has already diverged. JLinkTest's find only keeps controls where getVisible() is true, and RiscvTest's keeps all of them. The shared support class resolves this with two names. all keeps the unfiltered walk that RiscvTest relies on, and find keeps the visibility-filtered one that J-Link and RX import. The lookups that index by position depend on this. The device combo is all(...).get(1), and the first ParentItemIDCodeComposite and the first Button inside it are used. Those indexes are only correct if the order and the treatment of hidden controls stay the same, so every call site in RiscvTest moves to all and none to find.

The tab-title check now calls tabs(tab.getSelectedHardware()) instead of taking the first TabFolder under the DebuggerTab control. That is a slightly different root. It probably matches how JLinkTest's page walked hw.getControl(). I still need to confirm that the hardware's control holds the same folder the old search found first, so that the expected order "GDB Settings", "Connection Settings", "Debug Tool Settings" still holds. The id-code dialog test presses "OK" through a shared press helper. The old loop fired Selection on every button labelled "OK", and the helper should do the same for this dialog's single OK button.

factory(hardware) moves the service lookup out of the test. The support class imports InvalidSyntaxException, so it probably wraps the filter exception. I leave the assertions around the factory in the test: isApplicable holds for the current config and is false for a config of another probe. Those are RISC-V-specific checks, not plumbing. I keep config and tab as thin private wrappers, so the test bodies stay the same apart from the renamed helpers and the shell stays in the field that AfterEach disposes.

Other work goes with this. The support bundle has to be visible to each test bundle, through its manifest or a fragment setup, which I still need to check. RxTest and JLinkTest delete their copies and switch to the same static imports. Imports that are no longer used in RiscvTest come out: DebugPlugin, Composite, Control, TabFolder, TabItem, BundleContext and FrameworkUtil.

Nothing new gets tested here. The existing tests are the check, and every assertion stays the same. They cover the selected hardware class, the device list, the tab titles, the server arguments, J-Link big-endian, and the id code written as 78563412FFFFFFFFFFFFFFFFFFFFFFFF. If they all still pass, the shared helpers behave like the copies they replace.